When two or more devices connect at nearly the same moment, the connected-devices list in the binder's state sometimes loses one of them. A connect event for a mac that is already listed can also add it a second time, both to the state and to the flow of connected device managers that drives notification collection. Each device should appear exactly once, however the events interleave. Separately, after the session time is changed, the displayed time, duration and add/subtract button states should match the value actually sent to the devices rather than the raw requested value.

On a CONNECTED event the handler checks that the mac is not in `state.value.connectedDevices`. It then copies that list into a local mutable list and launches a coroutine. The coroutine looks up the manager, suspends on `getBatteryLevel()`, appends the mac to the stale copy and assigns the whole list back to `_state.value`. If a second device connects while the first coroutine is suspended, each coroutine writes its own snapshot and the last write drops the other mac. Any other change to connectedDevices made in the meantime is lost the same way. The duplicate check also happens before the suspension, so two events for the same mac can both pass it and both append. The same applies to the `connectedDevices` manager flow, which is appended with a plain read-modify-write. Because that flow restarts notification collection, a duplicate manager there probably means doubled collection.

I will move the read into the write. Using `_state.update`, I rebuild the list from the current state and add the pair only if the mac is still absent. The first-level check before `launch` can stay as a cheap early exit. The battery level is fetched before `update`, so the lambda stays pure and has no suspension. That matters because `update` can rerun it on contention. For the manager flow I use `connectedDevices.update` and skip the manager if it is already in the list. A mutex would also work, but `update` already gives atomic compare-and-set on these flows.

In the set-time path the value passed to `multipleWrite`/`setVenomTime` is `timeToWrite`, but the state copy uses `time` for totalDuration, the formatted time, timeInt and the enabled flags. How `timeToWrite` differs from `time` is decided just above and still needs a look. Either way, the UI should reflect what the devices received, so every one of those fields should derive from `timeToWrite`.

Tests should connect two different macs with a delayed battery read and assert that both end up listed once. They should also send two CONNECTED events for the same mac and assert a single entry in the state and in the manager flow. For time, the test should request a value for which `timeToWrite` differs from `time` and assert that the state and button flags follow `timeToWrite`.